The "days left" count for items with an expiry time is off. An item expiring in exactly 30 days shows 31. An item whose expiry passed less than a day ago still shows 1 day left. The count should round any whole or partial day up, and should show zero or less once the time has passed.

daysFromNow parses the string as epoch seconds and subtracts the current time in seconds. It divides by 86400 with integer division, which truncates toward zero, and then adds 1. That works for partial days ahead: 36 h gives 2. It fails on exact whole days, since 30 days ahead gives 31. It also fails just after expiry: 12 h past truncates to 0 and becomes 1, so an expired item looks alive. What I want is a true ceiling of the remaining time in days. The simplest fix is to divide by 86400.0 and take Math.ceil, then cast to int. An integer-only ceiling would also work, but it needs care with negative values. Epoch seconds fit easily in a double.

With the ceiling, 36 h ahead still gives 2, 30 days gives 30, and now or 12 h past gives 0. Times further past go negative. Non-numeric input still throws NumberFormatException from Long.valueOf. daysFromNowOrDefault and any callers that show or compare this value need a look, in case they relied on the old +1. A test should cover 36 h ahead, 30 days ahead, an exact past time and a partial past day. Each offset should allow for the clock ticking between the test reading the time and the method reading it.